The config-loading method in RandomJoinMessage declares one shared `Message` variable at the top. The join and quit loops both reassign it on every pass, only to put it straight into a map. This makes the code harder to read and suggests state carries between the sections when it does not. The goal is a tidier loader that behaves the same.

In the reload logic, `joinMessages` and `quitMessages` are cleared. The method then walks the "JoinMessage" and "QuitMessage" configuration sections. For each key it reads a permission and a message list, plus a title and subtitle for join entries. It assigns a new `Message` to a local declared well before either loop, then puts that local into the map. The local is never read again after the put, so its wide scope only adds noise. It also hints that something might be carried from the join section into the quit section, which is not true.

I could declare the variable inside each loop instead. It is simpler to build the `Message` inline in the `put` call and drop the variable entirely. Each map entry is still a fresh object, and quit entries still get empty title and subtitle strings. Behaviour should not change. The null checks on both sections stay as they are. The FirstJoin handling further down may also use `message`, so I need to check that it does not depend on the variable I am removing. A test should confirm that a reload fills both maps with the same entries as before.